The view bindings across several screens use positional names that say nothing about what the views do. The manage screen's buttons are firstTextView, secondTextView and thirdTextView. The personal screen's feedback and logout buttons are thirdTextView and secondTextView. The shared toolbar's title is subtitleText. The firmware screen's upgrade trigger is called hardwareVersionText. This makes tests and screen code easy to misread and easy to wire to the wrong button. The views should be named by what they are and do. Tests should read that way too, and behaviour should stay the same.

Today ManageTest clicks `secondTextView` to save and `thirdTextView` to restore defaults. In ActivityManageBindingImpl those views are wired through `ViewAdapter.onClickCommand` to `saveCommand` and `restoreDefaultCommand`, and `firstTextView` goes to `backCommand`. Nothing in a name like `thirdTextView` says that the restore request is being sent. When a test comment reads "the restore request fails", the reader has to check the binding to trust it. The toolbar check is the same kind of problem: it asserts "系统信息" against `subtitleText`, but that text is the page title.

The cause is only naming. The wiring is fine: bindings[2], [3] and [4] go to back, save and restore in that order. So I rename the fields to `backTextView`, `saveTextView` and `restoreDefaultTextView` and keep their indices and commands unchanged. The toolbar field becomes `titleTextView`. I could just add comments in the tests next to the old names, but the binding fields come from view ids. Renaming the ids fixes every reader at once, including screen code. Comments would fix only the spots that have them.

These names are shared, so the renames spread to other places. `subtitleText` is in the common toolbar include. That means the assertions in PersonalTest, VoiceSwitchTest and DevSettingTest have to move to `titleTextView`. The personal layout gets `feedbackTextView` and `logoutTextView`. In the firmware layout, `bleVersionText` becomes `driverVersionText` and `hardwareVersionText` becomes `upgradeText`, because that view is the one clicked to start an upgrade. FirmWareTest also changes its `SpeechClientHolder` call to `getBluetoothClient()`. I still need to check the layouts and any activity code that references the old ids, and the generated Impl classes for the other screens.

The tests should show that no behaviour changed under the new names. Clicking `saveTextView` still writes `over_load_current_0p1a` of 295 and `stator_ld_uh` of (short) 40000. `restoreDefaultTextView` still toasts "恢复默认设置失败" when `loadDefaultResult` is 2 and "恢复默认设置成功" when it is 1, with `load_default_param` of -1. A save after a failed restore still writes 0, and the case with no record still leaves `items` empty. The title assertions keep their exact strings.